The home-list request callback still calls the poll manager and its listener by their old method names. The poll manager's dispatch method and its listener interface are being renamed, so this callback no longer matches them and the build breaks. It should use the new names, with the same order of calls and the same status values.

Today `HomeListCallback` reaches into its `PollManager` host in three ways. It reports load status 2 from `onFinished` and 1 from `onFailure` through the listener's status method. On success it first updates `HomeFollowAdapter.singleItemCount` when the full-screen live count differs, then hands the parsed model to `handleHomeList`, then notifies the listener through `onHomeListLoaded`. The host's dispatch method and the listener's two callbacks are being renamed elsewhere, so every one of these call sites has to follow. Otherwise the class won't compile against the new API. The same renames probably touch every other listener implementor and caller too, and those still need a look.

I keep the logic exactly as it is. The shared static count is still written before the host dispatch and the listener call, so both see the new value. A failed request still reports 1 and then 2, since `onFinished` still runs after the request ends. I also update the Javadoc that names the old host method, so the comments don't point at something that no longer exists. A test should pin that order: count updated, then dispatch, then listener notification. It should also check that the status values 1 and 2 reach the listener through the renamed status callback.